Requesting a card from the password card screen has no confirmation step. The user should see a dialog asking them to confirm the request, and the request should go ahead only if they accept it. Cancelling should leave them on the same screen with nothing requested.

CardRequestNavigator wraps the fragment and handles the password card screen's navigation, such as the move to the expired-date fragment with BottomNavUtils.defaultNavOptions(). It has nothing that asks the user to confirm a card request. The screen probably reaches the navigator through PasswordCardCallbacks, so that interface needs to declare a showDialog(onConfirm) hook, and the navigator needs to override it. I'll check the interface. The confirmation belongs here because the navigator already holds the fragment and its context. The caller passes the follow-up action as a lambda and doesn't need to know how the dialog is built.

I'll use MaterialAlertDialogBuilder with fragment.requireContext(). onConfirm runs only from the positive button. The negative button gets a null listener, so it just dismisses the dialog. Back and tapping outside also dismiss it without running the callback. requireContext() throws if the fragment is detached, so this must be called only while the screen is attached. The resources card_request_confirm_title, card_request_confirm_message, continue_button and cancel need checking to confirm they exist. A test should show that the positive button calls onConfirm exactly once, and that cancel or dismissal never calls it.